When the swipe page is opened for a door card that is not first in the wallet's list, it looks as if it opened on the wrong card. The activity records the requested card as current, but the card bag on screen stays on the first card, so the title shows another card's name. Leaving the page then plays its exit from that wrong card. The page should open showing the requested card with its own title, and pressing back should play the exit animation from that card before the page closes.

After loading, `NewSwipeActivity` passes the cards and groups to the adapter and calls `notifyDataSetChanged`. It then sets `cardBag.cardIndex` to the position of `currentCard`. That value is 0 when the list is empty and is clamped with `Math.max(0, …)` if the card is missing. Nothing moves the card bag's RecyclerView to that index, so the list still shows position 0. The state is right but the view is not. The current test hides this because it opens the page with the aid of `mifareCards.get(0)`, and that card is at position 0 anyway.

The fix is to call `scrollToPosition(cardBag.cardIndex)` on `cardBag.getCardBagView()` right after the index is set. I am choosing an instant scroll over `smoothScrollToPosition` because the page should open on the card, not visibly travel to it. I am also not moving the current card to the front of the list, because that would change the order the user knows and would break the index-based state. The edge cases already clamp to 0, so the scroll stays inside the list. I still need to confirm that any title or "card in view" logic reacts to a programmatic scroll and not only to user swipes. I also need to check that `onBackPressed` starts an exit animation rather than finishing straight away, and adjust it if it doesn't.

The test should reproduce the real situation. It adds a second door card by deep-copying the first and giving it aid "F0000002" and name "单位门禁", then opens the page on that aid. It asserts that the current card has that aid and that the adapter count equals the full card count. After idling the main looper, it checks that the title view is present and reads "单位门禁". Then it presses back, asserts the activity is not yet finishing, idles for one second, and asserts it is finishing.